The coupon entity wrappers, starting with CseRedemption, declare their property fields, base class, constructor parameter, query-result parameter and Parcelable plumbing against OData library types with short, meaningless names such as dc, v7_2, w7_2, u5_2, y5_2 and v9_2. Anyone reading or reviewing these classes cannot tell what a field or local variable is without looking up each name. The library's descriptive type names should be used wherever the mapping is clear, with no change in behaviour, so the wrappers can be read and maintained. The other wrappers in the package need the same treatment.

Today CseRedemption extends v7_2 and implements Parcelable. It declares about twenty public static volatile property handles of type dc, each made by calling T on ServiceModel.EntityTypes.zMechPartType with a property name string. The two-argument constructor takes a j2_2 count array. fromQueryResult takes a w7_2 and passes its Y0() result through y0_2.a. The CREATOR builds a RetailService from z9_2.g(ServiceModel.serviceModelInstance), holds it in a y5_2, and keeps the parsed query in a u5_2. writeToParcel serialises through ef.b, and the integer getters unwrap through v9_2.g0. All of it works. The trouble is that none of these names says what the thing is.

The library also offers descriptive names for these roles, and I mean to use them: Property for dc, EntityValue for the base class, SparseMap for the count array, EntityValueList for the query result, ListCast for the list conversion, DataService and DataQuery for the locals in CREATOR, JsonEntityProvider for the provider factory, EntityJsonFormatter for the writer, and Int32Value for the integer unwrapping. I change only types and static receivers. Method names stay as they are, including T, l0, g0, Y0, R0, S0, B1, a, b and g, because I only need the reader to know what each object is. Renaming calls would risk binding to different overloads. I leave n8_2 and ze alone, since it is unclear what they map to, and guessing would add risk without making anything clearer.

I could add comments beside the short names instead, but comments drift, and the type names would still turn up opaque in signatures and stack traces. I could also wrap the library in my own small facade, but that adds a layer that every wrapper would depend on, only for readability. Changing the imports and declared types keeps every call site where it is.

Some things must not move. The property name strings are compared exactly, and "CSECode" and "CseCode" in this class are two separate fields. The existing comment says to keep both as written, so I don't touch any string literal. The CREATOR has to keep pointing R0 and S0 at zMechPartSet and zMechPartType so that they match the type given to super. The two shorter constructors still end in the two-argument one, which allows a null count array. The fields stay static, volatile and non-final, and the comments about that stay too.

The same imports and field types have to change in CseRedemptionTarget, MaterialPoints, MaterialHubSummary and probably the remaining wrappers in app.coupon. Classes with decimal getters also use o6_2, which becomes DecimalValue, and MaterialPoints keeps its ke import. Probably any caller that types a variable as dc, v7_2 or w7_2 when working with these wrappers needs the same update. I still need to search for such callers so nothing is left on a mismatched type.

The first check is that the module compiles against the library, which proves that each descriptive name resolves. Beyond that, a test should parcel a populated CseRedemption through writeToParcel and CREATOR.createFromParcel and confirm that the integer getters and string getters return the same values after the round trip. It should also feed a small query result to fromQueryResult and confirm that it returns a typed list of the right size. A check that cseCodeAlt and cseCode still resolve to different properties would lock down the case-sensitive pair.